The one-time location listener interface has renamed its callbacks. The repair web view's inquiry listener still overrides the old names, so it no longer compiles against the interface. It needs to follow the new names so the web page still gets its location response, or an empty payload when the lookup fails.

InquiryLocationListener implements LocationController.OnGetLatLngOneTimeListener and overrides onGetLatLng and onTimeout. On success it stores the latitude and longitude in payload.location. On failure it leaves the payload as it is. Both paths then set jsPayload.response, send it to the web view through RepairWebViewActivity.sendToWeb, and clear activity.pendingPayload. The interface now declares onLocationReceived and onLocationFailed, so those overrides no longer match anything. I rename the two methods and keep their bodies unchanged. I do not add any stop-updates call here, unlike GetLocationListener and GetLocationInfoListener. This listener is probably wrapped by one of those through getLocation, and that wrapper already stops updates before forwarding, but that still needs a look.

The failure name is broader than the old timeout, so this path probably runs for more than a timeout now. The body already covers that: it answers the page without a location and clears the pending payload. A test should check three things. onLocationReceived sends a payload with the coordinates. onLocationFailed sends one with no location. Both paths null out pendingPayload.